Fields holding the `DialogService` go by different names across the codebase: `notifications` in the delete-topic action, `windowManager` in the clear, re-create and copy actions, and `viewManager` in the memory stats monitor. None of these names says what the object is. A reader has to check the declared type before knowing which service is being called. The field should carry one consistent name that matches its type, so the code reads the same everywhere. Behaviour must not change: the same dialogs, confirmations, errors and notifications still appear at the same moments.

In this action, the `DialogService` obtained from `appContext.getDialogService()` is stored in a field named `notifications`. The action uses that field for three things: the confirmation prompt through `confirmWithOptions`, the failure dialog through `showExceptionWithDetail`, and then either `showNotification` or `showError`, depending on whether the boolean result says the topic was actually removed. A field called `notifications` suggests it only shows notifications, yet it also drives modal confirmations and error dialogs. Other classes hold the same service under `windowManager` or `viewManager`. The cause is only naming drift. Nothing is functionally wrong.

I am renaming the field to `dialogService`, matching the type and the getter it comes from, and doing the same in the sibling classes: the clear, re-create and copy actions, `TopicConsumersViewModel` and `MemoryStatsMonitor`. In `CopyMessagesAction` the constructor parameter is also called `windowManager`, so I rename it too, keeping the parameter and field aligned. I could instead inline `appContext.getDialogService()` at each call site and drop the field. But keeping a final field resolved once in the constructor keeps the current structure and the `Objects.requireNonNull` checks where they exist. A pure rename is the smallest change that fixes readability.

Because these are private fields, the rename stays within each class. The one exception is the `CopyMessagesAction` constructor parameter, and renaming a Java parameter does not affect callers. I still need to search for any remaining uses of the old names in further files, such as other actions or view models holding the service under yet another name, and bring them in line. No new test is needed beyond confirming that everything compiles. Existing tests that exercise deleting, clearing or re-creating a topic should keep passing unchanged and should keep seeing the same dialog and notification calls.